Opening a site's detail or service screen from the GPS search list passes the site through an explicit Serializable cast. If the bean does not really implement it, this fails only at runtime. The same pattern appears in other list screens. Mistakes like this should surface at compile time, and the extras code should be cleaner.

In SearchGpsActivity, both click handlers build an Intent, to SearchInfoActivity and to NowServerActivity, and put siteList.get(position) under "SiteList" with a cast to Serializable. The cast chooses the Serializable overload of putExtra. It only hides the question of whether the element type really is Serializable, and if it is not, it throws ClassCastException when the user taps. Comments elsewhere in the project say exactly that. I want the compiler to check this instead. So I drop the cast and the java.io.Serializable import, and let overload resolution pick putExtra(String, Serializable) from the static type. The key stays "SiteList", and the receivers presumably keep reading it with getSerializableExtra.

This only compiles correctly if the list's element class, probably a bean such as GetSiteinfoList, declares Serializable. I still need to check that, and also that it is not Parcelable, which would make the call ambiguous or pick a different overload. Its fields must be serializable too. The same cleanup applies to the other list activities that pass "SiteList", "Site", "Task" and "TaskPerson". A test should start each target activity from a list click and confirm the extra arrives with the same field values.